The shared storage and UI helpers have names that do not match what they do. The member called applyTouchEffect sets a title font, applyFont is called on an ImageView, and the root-directory and permission-check names are vague. Every screen calls these helpers, so the names keep misleading readers. The helpers should be renamed so each name describes its actual effect, with no change in behaviour.

In MagicDrawerActivity, onCreate adds MagicHomeFragment through fragmentManager() when requestStoragePermissions() reports the permission is already held. onRequestPermissionsResult does the same once grantResults[0] == 0. The watermark is written to AppStorage.rootPath + "/watermark.png", and the permission loop collects every permission where ColorCompat.checkPermission(...) != 0. The problem is only naming, and it is spread across the project. In other screens, AppStorage.applyTouchEffect styles catNameText, applyFont is handed doneImage, setup wires a touch effect onto a button, and applyBoldFont styles totalText. So I am renaming by role: applyTitleFont, applyBodyFont, applyTouchEffect. The path fields become baseDir and tempDirectory. showProgress and hideProgress become showLoading and hideLoading. ColorCompat.checkPermission becomes checkSelfPermission.

In this file I also call getSupportFragmentManager() directly instead of fragmentManager(). That is probably a thin wrapper around the same manager, but I still need to confirm it before I drop it. I am keeping the old method names only until every call site moves, because a half-renamed AppStorage will not compile. Each call has to be matched by what it does, not by its old name, since applyFont splits into three different targets.

Behaviour has to stay the same. A test should check that the watermark still lands under the same base directory and that watermarkPath matches it. It should also check that only denied permissions are requested and that the home fragment is added once on each path.